The music-options list is built by tagging each entry with a bare integer: 0 for shuffle, 1 for none, 2 for a popup, 3 for all music, 4 for a device playlist. Other parts of the music code read the same integers, so their meaning lives only in people's memory and in comments. That makes the list hard to read and easy to break when a number is mistyped or reused. The option kinds should be referred to by readable names that match what the consuming code checks, with no change to which options appear or in what order.

buildMusicPlayingOptions assembles the list the music picker shows. It always adds a shuffle item with type 0 and a none item with type 1. It adds the Zen subscription popup and the pro-version popup, each with type 2, but only when their preference or pro-version conditions call for it. It then adds "all music" as type 3 and one type-4 item for each device playlist. These integers are a contract with the code that consumes the items. The music layout switches on item.getType() and treats 0 and 2 specially when deciding whether a playing mix stays in charge. The Google Play playlist loader creates items with type 5.

The root problem is that nothing ties these numbers together. A comment in the layout has to explain that 0 means shuffle and 2 means popup. MusicServiceUtils already seems to be the place for music-service constants, since the layout is moving its sendMusicMessage calls to MusicServiceUtils.MusicMsg. So I'll refer to the option kinds through MusicServiceUtils.MusicPlayingType, using SHUFFLE, NONE, MUSIC_POPUP, ALL, ALBUM and GOOGLE_PLAY.

A real enum would give stronger typing. But MusicPlayingOptionItem takes an int and the layout uses these values as switch labels. Named int constants keep the constructor signature and the switch working without reworking the item class, so I'm choosing them over an enum. The values must stay exactly 0 through 5, in the current mapping. Anything else that still passes a literal would otherwise silently disagree. Both popups share one type, so MUSIC_POPUP has to cover both.

This builder, the layout's type checks and case labels, and the Google Play loader all need to move to the names together. Other readers of getType() probably exist elsewhere and still need a look. A test should build the list with both popups present and then with neither, plus a couple of playlists. It should check the resulting types and order: shuffle, none, the popups, all music, then one entry per playlist in input order. It should also pin each named constant to its current integer value.